Code that talks to Firebase Auth calls the current user's id and the sign-out action through the unclear short names q() and d(). This happens in the register screen, the update checker, the profile logout, and in the tests that sign users in and out. Nobody reading these calls can tell what they do. They should read as the documented FirebaseAuth API, getUid() and signOut(), so the sign-in, blocked-user and logout flows and their tests are clear and keep behaving the same.

Right now every place that needs the signed-in user's id calls getCurrentUser().q(), and every sign-out calls FirebaseAuth.getInstance().d(). That covers loadOrCreateUser in SocialRegisterFragment, the reportStatus == 1 block path there, fetchUser in UpdateChecker, the logout menu item in ProfileFragment, and the helpers and tests. The names are unclear and don't match the public API that anyone would look up. I'll switch each call to getUid() and signOut(). Adding a local helper that wraps the short names would only hide the problem, and the real API names are what readers and the test doubles should agree on.

In this test class, four spots need the change. One is the uid read after the Google sign-in succeeds, which is compared with SessionState.currentUser.userId and used for the stored User path. The other three are the sign-outs before SessionState.currentUser is set to null: in the notification-badge test and in both reportStatus re-login tests. The tests should still check that signing in stores the same uid the auth layer reports. They should also check that a user flagged with reportStatus 1 is signed out and removed from the session. ProfileFragmentTest.signIn has to change too, and any other callers of q() or d() in the project probably need a look, so none is left behind.